When a dialog is closed with the back button or a tap outside it, nothing answers it. A web page's JavaScript dialog stays unresolved, and the activity's dialogs never run their "no" handling. Cancelling any of these dialogs should count as declining them.

`DialogClickListener` only reacts to button clicks. With request code 0 it treats the callback as a `JsResult` and always calls `confirm()`, whatever button was pressed. With other codes it treats the callback as the `WAActivity` and switches on the button. Back or a touch outside the dialog never reaches it, so the `JsResult` is left pending and the activity never hears about it. I'll make the class also an `OnCancelListener`. For code 0 I can't just forward to `onClick`, because that path always confirms, so I call `JsResult.cancel()` directly. For the other codes I forward to `onClick` with `BUTTON_NEGATIVE`, so the negative branch stays the single place for that logic. While I'm in here I'll drop the unused `WAActivity.handler` local.

The code that builds these dialogs probably also has to register the same instance with `setOnCancelListener`, or with the builder. I still need to check each call site. Tests should pin down three things: a cancelled JS dialog calls `cancel()` and not `confirm()`; a cancelled activity dialog behaves exactly like pressing the negative button; and a button press followed by dismissal does not trigger a second resolution.